The G-service screen does not build against the project's current data binding and loading-view APIs. It constructs its binding by hand from the decor view and calls a failure method on the loading view that no longer exists. It needs to compile, inflate its layout properly, and show the failed state when loading fails.

Right now `initView` builds `binding` with `new GServiceBinding(getWindow().getDecorView())`. That constructor form is probably not what the generated binding class offers. It also wraps whatever view is already there instead of inflating the screen's layout. The clean route is `DataBindingUtil.setContentView(this, getLayoutId())`, which inflates the layout, sets it as the content view and returns the typed binding in one step. I should check whether `BaseActivity` already calls `setContentView` with `getLayoutId()` before `initView`. If it does, the layout would be set twice, and that path may need adjusting so the binding owns the content view.

In the request's `onFailure`, the code calls `binding.loadingView.showFailed()`. The loading view's API is now `showLoadFailed()`, and the fragments and activities touched alongside this one use that name too. So I'll rename the call, keeping `finishRefresh(false)` before it. A test should open the activity, confirm that `refreshListView` and `loadingView` come through the binding, and check that a failed request puts the loading view into its failed state.